Several Compose screens build their UI through helper calls with unclear names. One wraps composable content lambdas, one turns a font resource id into a font family, and one applies an alpha to a colour. Anyone reading a bottom sheet, dialog, progress ring or styled title has to chase these helpers to learn what they do. We want these call sites to use the standard Compose runtime and text APIs directly, so the intent is plain on the page. Keys, fonts, colours and recomposition behaviour must stay exactly as they are now.

Across this file the code uses three helper patterns. Content lambdas passed to sheets, surfaces and hosts go through `f1.f_2.e(key, lambda, composerImpl)`. Examples are the `sheetContent` for the exercise sheet, the per-state contents in the transition loop, the palette-driven surface content and the ring content passed to `J.m_2.b`. Text styles get their font family from `h4.b.g(rc.c_2.k(resId))`. The progress ring's eight colours come from `u1.s_2.c(Color(...), currentProgress)`. Each one stands for a well-known Compose operation, but the names say nothing about that.

My reading is that `f1.f_2.e` creates a remembered, restartable composable lambda under a fixed key. `rc.c_2.k` builds a resource font from an id and `h4.b.g` wraps it in a family. `u1.s_2.c` returns the colour with its alpha set to the given value. If those readings hold, the direct equivalents are `composableLambda(composer, key, true, lambda)`, `FontFamily(Font(resId))` and `Color.copy(alpha = ...)`. I would rather name these at the call site than add my own readable wrappers around the same helpers. A wrapper keeps the indirection, while the standard APIs are something every Compose reader already knows.

The riskiest part is the lambda wrapper. The argument order changes: the composer goes first and the key second, and the new form takes an explicit `tracked` flag. I have to keep every key unchanged (-934471669, -1578434051, 669098844, -59102971, 274270255). Those keys carry group identity, and changing one would reset remembered state inside the sheet or ring. I am passing `true` for tracked on the assumption that `f1.f_2.e` does the same. I still need to check that in its body. If it passes false, the lambdas would start recording recomposition scopes they didn't before. In the transition loop the call sits inside a `for` over `states`, and the same key is used on every pass, exactly as now.

For fonts, `Font(2131296270)` and `Font(2131296269)` use the default weight and style. I need to confirm the helper also used normal weight and style. If it didn't, titles would render with a different face. The alpha change has its own trap. `copy(alpha = currentProgress)` replaces the alpha. If `u1.s_2.c` multiplied by the existing alpha instead, the ring would look different for any source colour that isn't opaque, so I need to check that too. The outer `u1.s_2(...)` box around each colour, the `Yk.b.q0` list conversion and the 4000 duration passed to `J.m_2.b` all stay as they are.

This file needs three new imports: `composableLambda`, `FontFamily` and `Font`. The same substitutions apply in the other files using these helpers. That covers the text field sheet and placeholder, the discount countdown styles and the crop dialog and community navigation entries. I'll also update the background glow there, which uses the alpha helper directly rather than through a boxed colour. Once no call sites remain, the old helpers are probably dead, but I'll check for other users before deleting them.

A test should pin down behaviour, not structure. A screenshot or semantics test of the exercise bottom sheet and the progress ring at a fixed `currentProgress` should show identical output. A test should also confirm that title and step text use the expected font resource. A recomposition test should show that state remembered inside wrapped content survives a parent recomposition, which is the visible sign that the keys and tracking were kept.